Opening a video's detail page can break when the card was saved by a list that stores only some of its fields. Reading the details should work no matter which list saved the card, with the unsaved fields simply coming back empty.

The provider keeps a static DECLARED map from table name to column names. Today it only holds "TopUser" with "followCount". Video cards are written by several lists, and each one writes only part of the card. VideoDetailStore.readVideoDetail, however, reads the full set of card columns. If the table's columns depend on what has been written, probably through this map, a card saved by a partial writer can be missing columns the reader asks for. The fix I want is to declare every column the reader uses under "VideoCard".

I could make every list write the full card, or make the reader skip missing columns. Declaring them once in the provider is one place that follows the reader. I must copy the reader's exact names, including the odd spellings "gpsAccurary" and "longtitude", and the set has to grow whenever readVideoDetail does. A test should save a card from one list with only a few fields, read its details, and check that there is no error and the other fields come back empty.